Uploading a file whose name contains non-ASCII characters, such as "canção.mp3", saves it under a garbled name, because the name is not decoded as UTF-8. Also, when an upload fails partway, the partial file's stream stays open, and the receiving socket is never closed afterwards, which leaks connections. Names should arrive intact and every upload connection should be released.

Right now UploadReceiver reads the name byte by byte up to 0x00. It skips 0xFF and appends each byte as a char to a String. That is Latin-1 decoding, so any multi-byte UTF-8 sequence becomes several wrong characters. I'll collect the bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. I can't decode per byte, because a single UTF-8 character spans several bytes. The existing rules stay the same: 0xFF is skipped, -1 aborts, and new File(...).getName() still drops any path prefix.

Two resource issues come along with this. In the catch that deletes a partial output file, fos is never closed. On some platforms the delete can fail or leave a handle open, so I'll close fos first. The outer try also never closes the socket when an exception escapes, so a finally that closes it quietly covers every path. HttpRequestHandler gets the same finally. In ServerTest, the sender must encode the name explicitly as UTF-8. A test should upload "canção.mp3" and check that a file with exactly that name and those contents lands in the music directory.